When a user picks a date and time earlier than the allowed minimum, the picker gives no feedback. The caller is never told, and the user gets no sign the choice was rejected. The picker should report invalid selections to its listener so the UI can react, for example by showing a message.

DateTimePickerFragment accepts a minimum calendar through setMinCalendar. Its listener currently has only one callback, so the test can pass a lambda of the form (view, calendar) -> ... when it sets the listener. The listener probably hears only about valid results, and an out-of-range pick is dropped without a trace. To fix this I am adding a second callback, onInvalidDateTimeSelected(View), to DateTimePickerListener. The fragment calls it when the chosen value falls below the minimum. Because the interface now has two abstract methods, it can no longer be a lambda target.

That break means every implementer has to change. In this test I am switching to an anonymous class that keeps result[0] = calendar in onDateTimeSet and leaves the invalid callback empty. The activities that use the picker also need a look so they implement the new method, probably to show an error. The existing test should still check that a valid pick reaches onDateTimeSet. A further test should check that a pick before min triggers the invalid callback and leaves result unset.